The community test base only helps tests that create a fresh account and sign in at once. Tests that first build content under an account and then need to log back in as it have no clean way to do so. Tests that need a menu reached through home banners or the "All lists" page have to copy lookup code that now lives privately in the menu list test. Asking the shared row helper for a list row that is off screen fails with a null view holder. New detail-page tests need all three of these to work from the shared base class.

Today signIn in the community base does two jobs. It registers the name through Content.account, then calls the app's e-mail login on ApiClient and waits until me() stops returning "0". A test that creates an account earlier, for example to own a work, cannot log in as that account later without registering it a second time. I'll split the login half into its own logIn(name). signIn will call Content.account and then return logIn(name), so every existing caller keeps the same behaviour.

The banner lookups, banners, homeMenu and allListsMenu, are package-private statics in MenuListsTest. Other test classes, such as a detail test in a different package, need to reach menus the same way the banner pages do. I'll move them into the base as protected statics, so I won't copy them into each test. homeMenu and allListsMenu repeat the same loop over banner items, matching getImgName and returning getMenu. I'll factor that into one bannerMenu(menu, name). homeMenu then starts from MenuFactory.createBannerMenu(), and allListsMenu starts from homeMenu("All lists"). The failure message becomes the generic "no banner " plus the name, in place of the two separate messages. The base already imports the app's api ApiClient, so I'll refer to the network ApiClient by its full name to avoid a clash. MenuListsTest then drops its copies and the imports they needed, and its assertion on banners(all) now resolves to the inherited helper.

row(activity, position) adds getHeaderLayoutCount() to the position and calls findViewHolderForAdapterPosition(...).itemView. That throws when the row isn't laid out, which happens for lower rows in the short Robolectric window. If the holder is null, I'll call scrollToPosition on the list and idle the main looper for 100 milliseconds so layout can run, then look the holder up again. Rows already on screen take the old path unchanged. If the row still isn't bound after scrolling, the same null failure as before will surface. That is acceptable, because it means the position really is beyond the data.

I'm choosing to scroll in place rather than make the test window taller or pass a layout size into each test. Scrolling is what a user does and it needs no per-test setup. The short idle is needed because RecyclerView lays out on the main looper, not synchronously.

For checks, the MenuListsTest cases should still pass through the inherited helpers. A new detail test can use signIn, unique and Content with these helpers, and should read a row past the first screenful. A test that creates an account and later calls logIn should end up with me() returning that account's id.